The dialog classes still cast every findViewById result explicitly, for example (ListView), (Spinner), (TextView) and (DialogHeaderRelativeLayout). Now that findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. They add noise and produce lint warnings. Please remove them throughout the dialog code so it reads cleanly. Behavior must stay exactly as it is.

In EventAttendingMemberListDialogAlert, init() casts the header layout, the attendant ListView and the member Spinner. The onItemSelected callback casts the android.R.id.text1 view to TextView before storing it in spinnerText. Since findViewById is generic (<T extends View> T) on both the dialog and View, the compiler infers the type from the field's declared type, so each cast is dead weight. Dropping them changes no bytecode semantics that matter. The cast still happens, just implicitly, so a wrong view type still fails with ClassCastException at the same point. I'll keep the existing comment about spinnerText being captured before setEventMembersList runs, since that ordering constraint is untouched.

The same cleanup belongs in the sibling dialogs: ShareListDialogAlert, InviteMemberListDialogAlert, JobSettingsDialogAlert, CommentOnPostDialogAlert and ReasonForAbuseDialogAlert, and probably others extending SlideDialogBase. One edge case is local variables. Those still declare an explicit type, so inference works. A call whose result is passed straight into a method or chained without a typed target would still need a cast or type witness, so I should check that none exist. No new test is needed beyond a compile and a check that the dialogs still inflate and the spinner label updates.